The fence list adapters override and call base-adapter and view-holder methods with one-letter names like `m`, `d`, `f` and `h`. That makes the row binding code hard to read and review. The adapters should use descriptive names that say what each call does: choosing the layout, binding a row, setting text, wiring clicks and finding views. Behaviour stays unchanged.

In this adapter, `m(int viewType)` returns `R.layout.item_fence`. `d(holder, position, item)` binds a row. Inside it, `holder.f` sets the fence title, `holder.h` attaches `itemClickListener` with the item and position to the edit and unbind icons, and `holder.d` fetches the cell layout and the `MapView`. The names are unclear, and `d` even means different things on the adapter and the holder. I am renaming to `getItemLayoutId`, `bindData`, `text`, `click` and `findViewById`. These overrides must match the base class, so the renaming has to be consistent across `BaseRecyclerAdapter`, `RecyclerViewHolder` and every subclass.

The sibling adapters get the same treatment: the G variant, both message adapters and the tag adapter, where `i` becomes `visible` and `e` becomes `image`. I am not adding wrapper methods, because a mix of old and new names would keep the confusion. The call order stays the same. That matters here because the listener has to be set before rows are bound, and the map still has to be detached from its old parent before `addView`. A test should confirm that rows still show the title, that the edit and unbind clicks report the right item and position, and that recycled rows reattach the map without throwing.